The slideshow carousel view and several adapters around it are hard to read. Its lists are created as raw, untyped ArrayLists. Callback parameters carry meaningless names such as arg0, arg1 and paramInt. The scroll-state switch compares against bare integers 0, 1 and 2. Arithmetic is written in inverted forms like -1 + count and 1 + index. I want this code to read clearly: typed list creation, parameter names that say what they hold, and the framework's named scroll-state constants. Runtime behaviour must not change at all. The goal is to make the looping and auto-advance logic easier to maintain and review.

SlideShowView currently builds imageViews, dotViews, imageUrls and titles with raw new ArrayList(), which throws unchecked warnings and hides the element type at the construction site. Switching to the diamond form lets the compiler infer the type from each field's declared generic type. That is purely a compile-time improvement. I'll probably confirm the field declarations are generic, since the diamond only carries meaning if they are.

The page-change listener's onPageScrollStateChanged switches on paramInt with cases 0, 1 and 2. These map to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those constants is better than adding my own named ints, because the framework already defines them and they are compile-time constants, so they are legal switch labels. The logic itself stays exactly as it is. On idle, if the current item is the last page (count minus one) and the dragging flag is false, it jumps to 0. If it sits on 0 with the flag false, it jumps to the last page. Dragging clears the flag and settling sets it, which is counter-intuitive given the name. Renaming or inverting that flag would be a behavioural change, so I leave it alone. Rewriting -1 + getCount() as getCount() - 1, and 1 + currentIndex as currentIndex + 1, is the same arithmetic. The modulo by imageViews.size() still depends on the list being non-empty when the task runs.

The remaining edits are renames with no effect. isViewFromObject gets view and object, onPageScrollStateChanged gets state, and the empty static prepareContext gets context. Java parameter names aren't part of a method's signature, so overrides and callers are unaffected. The same cleanup belongs in the sibling classes, for consistency across the carousel code:
- the IndexAdapter's inline page listener and isViewFromObject, its params2 local, and the holders returned directly instead of through a temporary
- ViewListPagerAdapter's isViewFromObject
- IndexBottomAdapter's click position
- ItemView's showPopup argument and anchor height

There is little to test beyond what exists, since nothing functional moves. A useful check would drive the listener with each scroll-state constant. It should confirm that an idle state on the last page with the flag clear resets to item 0, and that an idle state on item 0 moves to count minus one. It should also confirm the auto-advance task steps the index 0, 1, 2, 0 for three images. Those tests pin down that the cleanup preserved the wraparound exactly.